On the drama search screen, pressing the hardware or soft-keyboard search key runs the search twice, once when the key goes down and again when it comes up. Enter already fires only once. The search key should trigger exactly one search per press, just like Enter, to avoid duplicate requests and result refreshes.

The key listener on et_search checks two things. It requires ACTION_DOWN only when the key is KEYCODE_ENTER. It accepts KEYCODE_SEARCH with no check on the action. An OnKeyListener gets both the down and the up event for a key, so a search-key press passes the test twice and the search block runs twice. Enter is filtered and runs once. The fix is to regroup the condition so the action check applies to both keys: either Enter or Search, and the action is ACTION_DOWN.

I could filter on ACTION_UP instead. But keeping ACTION_DOWN leaves Enter's behavior as it is today. The event!! dereference will then run for the search key too. I expect real key events always carry an event object, though I haven't confirmed it. A test should send down and up events for each key and check that the search fires exactly once per key.